The home screen's location bar has no test showing that it works. Tapping it should check for the location permissions and then open the location picker (LocationActivity), but no current check confirms that a user who has already granted those permissions reaches the picker. A regression here would break city and address selection on the main screen without anyone noticing. I want a test that grants the location permissions, taps the bar, and confirms the picker screen is the one that gets started.

The location bar is the view `R.id.ll_location` in the home fragment's layout. Its click handler probably asks AndPermission for the coarse, fine and extra-commands location permissions, and on success starts `LocationActivity`. The existing tests in this class click a view and then read `getNextStartedActivity()` straight away. That won't work here, because AndPermission checks the granted permissions again on a background thread before it answers. Right after the click, nothing has been started yet.

Mocking AndPermission or swapping its executor would mean reaching into the library. That test would then cover my stub rather than the real permission path. Instead, the test grants all three permissions on the application's shadow, so AndPermission takes its granted branch and never shows a request dialog. It then polls: sleep 20 ms, idle the main looper so the posted callback runs, and look for a started activity. It stops at the first result or after 100 attempts, which caps the wait at about two seconds. The test method has to declare `InterruptedException` for the sleep.

If the poll runs out, `next` is still null and the final line fails with a NullPointerException rather than a clean assertion. It still fails, which is what matters. The only assertion needed is that the started component's class name is `LocationActivity`. That needs imports for `android.Manifest` and `LocationActivity`. I should also confirm that any click-debounce guard on this view doesn't swallow the tap in a fresh fragment.